The callback method named showEmpty does not show an empty state. It sets the filter-result title, and clears it when given an empty string. Rename it so that callers in the activity, presenter and callback interface read for what they actually do.

Today PiankuActivity implements showEmpty(String title) from PiankuDataCallback. It puts the text into filterResultTitle, clears it when the string is empty, and toggles filterResultMask, which exists only in touch mode. The presenter calls it with the filter title string to set the playlist title. The tag-selection path calls it with tag.getTagName(), right before showToast. None of these callers mean "empty". The name hides that the method just sets or clears a title, and a future reader could wire a real empty state to it by mistake.

I'll rename it to setFilterTitle and change nothing else. I'm renaming rather than adding a second method because any alias would leave the misleading name in place. The interface declaration, the activity override, the presenter call and the mask comment all have to change together, and other implementers of PiankuDataCallback probably need the same rename. Behaviour does not change, including the null check on the mask. So the test only needs to confirm that the title is still set, and cleared for empty input.